Every time the Health Connect daily getter launches work, it creates a new pool of four threads that is never shut down. Repeated syncs therefore keep adding idle threads to the app. Thread use should stay bounded no matter how often syncs run or how many getters exist. Separately, the daily distance and elevation totals should be read correctly in meters from the aggregate results.

In `Daily`, `coroutineContext` is a getter that builds a new `Executors.newFixedThreadPool(4)` dispatcher on every read. Each `launch` reads it, and nothing ever closes those pools. So each call leaks threads, and a long-lived app collects them. I could make it an instance property that is built once, as some sibling classes do with single-thread executors. But a new `Daily` is probably created per sync request, and that would still leak one pool per instance. Instead I'm putting one dispatcher in the companion object, so every `Daily` shares the same four threads. The per-instance `job` still parents each launch, so cancelling one getter's job still cancels only its own coroutines. The shared pool is never closed. That is acceptable for a process-lifetime worker. The same fix goes into the Activity, Sleep and Nutrition getters, keeping their existing pool sizes.

While I'm in this file, the distance and elevation aggregates are read through `.meters`. The length type from `DISTANCE_TOTAL` and `ELEVATION_GAINED_TOTAL` should be read through `inMeters`, so I'm switching both. A test should check that reading `coroutineContext` twice gives the same dispatcher, that the live thread count stays flat across repeated syncs, and that a known distance comes out in meters.